Two problems affect chunked uploads in this multi-part OSS upload request. First, reading a video's duration creates a MediaMetadataRetriever and never releases it, so each uploaded video holds a native resource until garbage collection. Second, the end-of-file test is off by one. It treats a piece as the last one when it ends one byte short of the file length. A file can then be declared finished, and success reported, while one byte is still unsent. The wanted outcome is that the retriever is always freed, and that a file counts as complete only when every byte has been sent.

For video files the current code creates a MediaMetadataRetriever, sets the data source to the upload path and parses METADATA_KEY_DURATION with Integer.valueOf. Any exception puts timeLen to 0. The retriever is never released, on success or on failure. I want release to happen whatever happens, so I'll wrap setDataSource and the extraction in an inner try with release in a finally block. I'll keep the outer catch so that a bad path, a missing duration or a non-numeric duration still gives timeLen 0. Releasing in the outer catch instead would miss the success path. The retriever also needs to stay in scope for the finally, and an inner try does that cleanly.

The end test compares stateFileSize + fileSplitSize against fileLength - 1. The end offset of a piece is exclusive, so a piece ending at fileLength - 1 still leaves the last byte unsent. Yet it would already be flagged isFileEnd, and the success handler would call callback.onSuccess. The correct test is that the end offset is at least fileLength. The comment describes the example of 600000 against 599999, which is wrong and needs correcting.

The same condition appears twice: once in the isFileEnd attribute sent to the server and once in the success handler that decides between onSuccess and uploading the next piece. The comment says both must stay in step, so I'll change both together. Otherwise the server and the client would disagree about completion. How fileSplitSize is worked out for the final piece probably needs a look, to confirm it is clamped to the remaining bytes. Tests should cover a file whose size is exactly one piece plus one byte, which must take two pieces and flag only the second as the end. They should also cover an exact multiple of the piece size, and check that release runs even when setDataSource throws.